The same "take the text after the last dot of a stored file path" expression is written out separately in the teacher profile screen, the student profile screen, the assignment, exam, event and gallery lists, and the upload code. We want one shared place for this rule, so every screen derives file extensions the same way and any fix only has to be made once.

In TeacherProfileEditFragment.setTeacherData, the extension comes from the stored teacher image path. It checks whether imagepath contains a dot. If it does, it keeps the substring from the last dot on, for example ".jpg". If not, it gives "". The next line then strips dots to get the bare extension. AllFileUploads.upload already computes the same ".ext" string for its "ext" query parameter, and several adapters and fragments repeat it too. Having this many hand-written copies makes drift between them likely.

I'll add a static extension(name) helper on AllFileUploads that returns exactly that dotted suffix or "". I'll point upload and every call site at it. The helper keeps the leading dot because upload sends the dotted form. Because of that, this fragment keeps its replace(".", "") step. The adapters need an import for AllFileUploads. This fragment probably needs one too, unless it already has it, so that still needs a look. Tests should pin down four cases: "a.jpg" gives ".jpg", "notes.v2.pdf" gives ".pdf", a name without a dot gives "", and a trailing dot gives ".". Like the old code, the helper still throws on a null path, so that behaviour does not change.